The card-number masking method uses misleading local names. `phoneBuffer` holds the tail digits of a bank card, not a phone number, and `number1` says nothing about what it contains. The names should describe the start and end segments that get joined around the "****" mask, so the code reads correctly. Behaviour must stay exactly as it is.

Right now the method takes the first three characters of `number` into `number1`. It then walks every index and appends a character to `phoneBuffer` only when `i >= length - NO_MASK_LENGTH`, which keeps the last four. It returns `number1 + "****" + phoneBuffer`. The name `phoneBuffer` was probably carried over from a phone-masking helper, and it makes the code look like it handles phone numbers. I'll rename the two locals to `startStr` and `endBuffer`. That matches the cleanup going on in other files, such as `btnLogin` becoming `btnOk` and `flag` becoming `isRealNameVerified`.

I'm keeping this to a pure rename. Replacing the loop with a second `substring` would be cleaner, but it would also change behaviour. The loop keeps the last four characters safely when the number is shorter than four, but `substring(0, 3)` still fails on inputs under three characters. I'm leaving that untouched here. A test should pin down that "6222021234567890" still masks to "622****7890". Both names are locals, so nothing outside the method has to change.